The collaborator interfaces for measurement, dialogs, progress tracking and webview custom events are empty markers. The view controller and its tests therefore have to cast each one down to its concrete Impl class before calling anything. That ties callers to specific implementations and makes fakes impossible. Each interface should declare the members callers actually use, so callers can work against the abstraction alone.

Today OpenMeasurementController, DialogPresenter, AdProgressTracking and WebViewPresentationCustomEventController declare no members. The base view controller casts each field to its Impl before use. Examples are casting to AdProgressTrackingImpl to send progress and closed events, casting to WebViewPresentationCustomEventControllerImpl for onPause/onResume, and a double cast in clearJSAlertDialog to reach jsAlertDialogPresenter.alertDialog. The activity test does the same, casting adSessionManager to OpenMeasurementControllerImpl and adOverlayHandler to DialogPresenterImpl. Any other implementation would fail those casts at runtime.

My plan is to move the signatures the Impls already have onto the interfaces and mark the Impl members override. That covers partner, threadAssert, adSession and endSession for measurement, and jsAlertDialogPresenter and presentDialog for dialogs. It also covers the three suspend send methods for tracking and the five event methods for the webview controller. Behaviour stays identical, because the same classes are still wired in. The casts and the now-unused Impl imports then come out of the controller and the test. In the test, adSessionManager is nullable, so I use a non-null assertion where the cast used to be. The existing tests should keep passing unchanged in substance: the session is null after bad JSON, and the alert is dismissed on destroy, now reached through the interface.